MediaUtils no longer builds, because the argument-factory calls it makes on the media fragments (AudioVideoFragment, ImageFragment, PdfViewerFragment, TextFragment) use names those fragments no longer expose. Opening audio/video, images, PDFs and text with a title must work again. These helpers are the shared entry point for launching the media viewer.

Right now MediaUtils calls a `createArgs(fileProvider, title)` companion on each of the four media fragments, then passes the result to `startMediaActivity`. The fragments have apparently renamed their factories, and the new names differ by fragment: `AudioVideoFragment.createArguments`, `ImageFragment.createArgumentsWithTitle`, `PdfViewerFragment.createArgumentsWithTitle` and `TextFragment.createBundle`. So the callers here no longer compile. I'll make each call site use that fragment's own factory name. I won't add a local alias or wrapper in MediaUtils to hide the inconsistency, because the fragments own those names and an extra layer would just drift again. The argument order (file provider, then title) and the `startMediaActivity` call stay the same.

I still need to check that each renamed factory takes the same two parameters and returns the bundle type `startMediaActivity` expects. I also need to search for other callers of the old `createArgs` name. A useful test opens each media type with a title and confirms the launched intent carries both the provider and the title.